In the text-input exercise on the cite page, pressing Done twice quickly before the answer is checked should still check the correct answer only once. The screen should show it as successful and must not offer the misspelled action.

The interactive tests already cover typing "source" into the answer field and pressing Done once. Nothing yet pins down what happens when the editor action fires twice before the check completes, which a user can cause with a double tap. If the Done handler isn't guarded, the second call probably re-runs the check on an answer already accepted. That could mark it wrong or bring up the misspelled action. I want a regression test that locks in the correct behaviour rather than trusting the handler's current guard, which still needs a look.

The test follows the existing pattern. It touches the text_input_image row with ShadowChoreographer paused, idles the main looper for 500 ms, sets the text, and calls onEditorAction with IME_ACTION_DONE twice back to back. Then it idles in several 200 ms steps so any animations and delayed callbacks settle. It asserts that text_input_successful is shown and that action_misspelled is not on screen. No production code changes in this file.